The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package, e.w0_2 and e.i_2. These names say nothing, and lint and IDE tooling can't act on them. The bindings should carry the standard thread and call-super annotations, so thread misuse and overrides that skip the superclass call are flagged as intended.

Each ViewBinding constructor (ThreeDLibsActivity_ViewBinding and the others) carries @w0_2, and each unbind() carries @i_2, both imported from the package e. Their position tells me what they mean. The constructors look up views, and some attach click listeners, so they must run on the UI thread. unbind() is an override that clears state and throws "Bindings already cleared" on a second call, so subclasses should call super. That points to androidx.annotation's UiThread and CallSuper. I would rather switch to those than keep or rename the local aliases, because the standard ones are what Android lint understands.

This is the same swap in every binding class, so I'll update all of them together. I still need to confirm that androidx.annotation is on the module's classpath. I'll also check whether anything else still imports e.w0_2 or e.i_2 before deciding those types can go. Behavior doesn't change. A build plus a lint run is the main check, and ideally lint reports a @UiThread constructor invoked off the main thread.